Some local variables have misleading names that read like boolean flags. In `updateSyncTimeInDB`, the inspection report sync DAO is held in `isReportSyncDao`. In `BasicInfoFragment` the email input field is `isValidate`. Both should get names that say what they hold, so readers stop mistaking them for checks, with behaviour unchanged.

In `updateSyncTimeInDB`, the code gets `inspectionReportSyncDao()` from `appDataBase` and stores it in `isReportSyncDao`. It reads the existing rows through `getData()`. If there are none, it inserts the current epoch-millisecond time with a random UUID. Otherwise it updates the first row, identified by its `tempId`, with the current time. The "is" prefix suggests a Boolean, which it is not, so I'm renaming it to `reportSyncDao`. The same problem occurs in `BasicInfoFragment`, where a `TextInputEditText` is called `isValidate`. That one becomes `emailField`.

This is a pure rename. Every use stays within the function, so no other callers need touching. The insert and update logic, the empty check and the use of `first()` all stay exactly as they are. I'm not changing the fragment's repeated `findViewById` calls either, to keep the scope limited to naming. No new test is needed. The existing behaviour still needs to hold: an empty table gets an insert, and a non-empty table gets its first row updated.